The base type for queued messages in MessageQueue is named Message2. That is an unclear, numbered name for what is simply a message, and it leaks into every public signature (poll, enqueue) and into every subclass. Callers should see a plain, descriptive message type everywhere, so the queue's API reads naturally.

MessageQueue keeps a LinkedList of Message2 objects. poll hands back the oldest one, or null when the list is empty, and enqueue adds a message and then runs the listener synchronously. Message2 is an abstract inner class holding a message string, and its constructor turns null into "". TextMessage and IconMessage extend it. The "2" suffix says nothing about what the type is, and it shows up in the public return type of poll and the parameter of enqueue. It should just be Message. Nothing else in this class currently uses that name, so no clash gets in the way.

This is a pure rename. The list's element type, poll's return type, enqueue's parameter, both subclasses' extends clauses, and the abstract class and its constructor all change together. The null-to-"" normalisation and the queue behaviour stay as they are. Code outside this class that names Message2, such as listeners or callers of poll, probably needs updating and still needs a look. I'd also check imports where another type named Message might now collide. A test should show that a TextMessage built with a null string polls back as the same instance with message equal to "".